In the live room's mic-link queue, a listener can apply for a seat but has no way to take the application back. The button always reads "apply" and always sends the apply request. Once a listener has applied, they should be able to withdraw, and the button should say so.

Right now LiveLineUserPopupWindow hides btnApply for the host and shows it for listeners. Its click handler dismisses the popup and posts ApplyLineEvent(50) no matter what. The popup already reads liveDetail.isConnectStatus(), but only to set the host's allow switch. So a listener who has already applied gets the same action again and cannot cancel. I will treat a non-author whose liveDetail reports connect status as having applied. In that case the button text becomes 取消申请 and the click posts 51. Otherwise it reads 申请连麦 and posts 50.

I still need to check that whoever handles ApplyLineEvent treats 51 as a withdrawal. I also need to confirm that isConnectStatus really means this listener's own application when the viewer is not the host, because for the host it drives the allow switch. The host path stays the same because the button is gone for the author. A test should open the queue as a listener who has applied, check the button text, tap it, and confirm the application is removed from the queue.